The permission rationale message falls back to default strings whose names do not match the ID-style constants used by many other localized strings. The fallback lookups should follow that one convention, so the strings stay easy to find and the call site keeps compiling as the other names are unified.

Today the rationale message in PermissionRequester is made of three parts. It calls LocalizedStrings.getStringWithDefault with the key "js.mobile.ident.per.video" and the fallback defaultVideoPermissionIntro, appends the permission labels (later ones after a comma and a line break), then appends the "js.mobile.ident.per.intro.end" lookup with defaultPermissionIntroEnd as its fallback. Those two fallback names are among the odd ones out. Elsewhere, many fallbacks are constants like ESIGN_HEADLINE_ID or ESIGN_CONTINUE_ID, and callers are to move to getStringWithDefault (key first, then ID) and TextLocalizer.setLocalizedText. The fallbacks here probably need renaming to match, and then this call site has to use the new names or it stops compiling.

I only swap the two fallback references to the matching ID constants and keep the keys, the argument order and the way the message is built. Other usages of the old names probably need the same pass. A test should check that, with no remote translation, the message is still intro + labels + end with the same fallback text, and that a remote value still overrides it.